After linkages load, the repository clears its local linkages and publishes the "no linkage" state, but it does this with its own inline code. The comment says it runs linkage action kind 0 on completion. The completion behaviour should come from that shared action, so the emitted state cannot drift from the one other callers rely on.

Today `loadLinkages` subscribes `api.deleteLinkage` on `cookieDataManager`'s IO scheduler. It then uses one `doOnComplete` lambda that calls `local.clearLinkages()` and pushes `Pair(false, null)` into `linkageSubject`. Only after that does it apply `retryOnUnauthorizedSingle`. The comment above the call already describes kind 0 of the shared action, but the code duplicates what kind 0 does. Until now `ActionTask` implemented `a_2`, an unclear type, so it probably could not be handed to `doOnComplete` directly. Now it implements RxJava's `Action`, and its kind 0 emits with `onNext(Pair(false, null))`. That makes `ActionTask(this@AccountRepository, 0)` a drop-in completion callback.

I keep clearing the local store in its own `doOnComplete` and chain the action right after it. This keeps the order the same: clear first, then emit. Both still run before the retry operator, as before. Kind 0 casts its target to `AccountRepository<Any, Any>`, so passing the repository itself satisfies it. On error neither callback should run. A test should check three things. On completion the local linkages are cleared before `linkageSubject` receives `Pair(false, null)`. The subject gets exactly one emission. A failed call emits nothing.